ConfigLoader begins loading the ad strategy config as soon as it is constructed. If the load finishes quickly, it can complete before any AdLoadCallback has been registered, and that listener then never hears the result. Loading should only begin once someone is listening, so no callback misses the outcome.

Right now the init block calls GlobalScope.launch on Dispatchers.IO straight away. The coroutine logs, records a start time and works through the config, and it presumably notifies whatever is in the callbacks CopyOnWriteArrayList at that moment. addCallback only adds to the list. So when the load is fast, the list can still be empty when results are delivered, and a callback registered later is never called. That is a race between construction and the first registration.

I'll keep the coroutine but launch it with CoroutineStart.LAZY and hold the Job in a private field, then call start() in addCallback after adding to the list. Calling start() on a Job that is already running or finished does nothing, so later registrations are harmless. Late callbacks that arrive after completion still get nothing. Replaying a cached result to them would be a larger change, so I'm leaving it out. A side effect is that a loader nobody subscribes to never loads at all. I need to check that no caller depends on eager loading or on the createdAt timing. A test should register a callback after construction against an instant-returning load and assert that the callback is invoked.